Every test class that boots the example client repeats the same three startup steps in its setup: point fabric.gameDir at its temp folder, build a class_310, then start ExampleClient. That copy is easy to get wrong and hard to change. Tests should start the client the same way from one place.

Today the InteractionQueueTest setup sets the fabric.gameDir system property to its TempDir, constructs a class_310, and calls ExampleClient.start(). SkyRenderTest, ElytraReplenishTest, MainPluginTest, QueueMineTest and the other test classes repeat those steps word for word. The order matters. The property has to be set before start runs, and the client object has to exist before ExampleClient.start(). If one test ever reorders this or drops the property, it quietly shares a game folder with other tests. I want one static helper that takes the gameDir Path, does the three steps in this order, and returns the client.

I am keeping it a plain static call rather than a JUnit extension or a shared base class. ElytraReplenishTest starts the client once in a static @BeforeAll, while the others start it in @BeforeEach. A helper that returns the client fits both, and classes like HopperScreenMixinTest can keep their own follow-up steps such as "join". Some classes no longer call ExampleClient at all after this, so their now-unused import should go. What the tests pin down stays the same.